Notes in the exported footer wrap badly when a line has a newline after its last space. For example, "abc def\nghi" in a width that fits "abc def" comes out as "abc", "def", "ghi" rather than "abc def", "ghi". The user's own line breaks should be kept, and no extra break should appear before them. A newline that fits on the current line should end that line. Text without newlines should wrap as it does today.

In splitStringToFit, breakText gives numCharsInPiece, the number of characters that fit. The code first moves that break back to the last space found by lastIndexOf at or before it. It then looks for a newline only if that newline sits strictly before the already shortened break. So a newline that lies between the last space and the fitting limit is never honoured on this line. The line ends at the space, and the words before the newline drop onto a line of their own. The strict comparison also skips a newline sitting exactly at the breakText index, and the space check runs first in that case too.

The fix is to check the newline first. If indexOf('\n') is found at or before numCharsInPiece, the line ends there. Only when no such newline exists does the code fall back to the last space greater than 0. Otherwise it keeps breakText's count and cuts mid-word, as now. The newline can lie beyond the space choice and still fit, so putting it first is enough. I don't need to reconcile the two results after the fact.

A newline at index 0 gives a cut right after it, and trimming probably turns that into an empty piece. That case still needs a look. I'll update the method's doc comment to match. Tests should cover:
- "abc def\nghi" wrapping to "abc def" and "ghi"
- a newline exactly at the break index
- unchanged wrapping for text with no newline
- null or empty input giving an empty list